The drawable interface in app.display is called Drawable2, a name that says nothing about what it is. It should become GlDrawable throughout the codebase, including LineTool. That way readers can tell it is a GL-rendered drawable, and call sites read consistently.

LineTool imports app.display.Drawable2 and uses it in two places. In each one it sets the line's rotation and start point, fetches the line's shape into a Drawable2 local, and, when that shape is not null, hands it to scene.replaceSceneItem. The interface type is the only thing that changes. The null check, the call to replaceSceneItem, and the anchor update all keep their current behaviour. The same rename runs through Annotation (its shape field and the factory methods createShapeBase, createHandle, buildShape, createAnchorShape and createEndShape), CadDocument, DimensionGroup and GPDFFileExporter. LineTool only needs its import and its two local declarations updated.

I am doing a straight rename rather than leaving a deprecated Drawable2 alias. An alias would let the two names drift apart and keep the vague one alive. Other tools and scene methods still need a check for leftover Drawable2 references. No behaviour changes, so a clean compile plus the existing tool and scene tests are enough to show the rename is complete.